The shape locals that hold the result of `G.e_2.b(...)` and similar calls are typed as the opaque `G.d`. That hides what they are. The declared type should be the standard Compose `Shape` so each variable's role is clear. This should apply consistently in every file that uses the pattern.

In this compose lambda, the text field's shape comes from `G.e_2.b(16)` and is stored in a local declared as `G.d`. The name `G.d` says nothing about the value. The variable is clearly a rounded-corner shape. Nearby it is called `fieldShape`, and the same pattern in other files feeds shape parameters for cards, buttons and borders. I want the local declared as `androidx.compose.ui.graphics.Shape`, written fully qualified. That way there is no new import that might clash with the short single-letter names already in scope.

This works only if `G.e_2.b` returns something assignable to `Shape`. That is probably true, because the same value is passed straight into Compose calls that take a shape, but it still needs a check, ideally once against that return type. I am not changing `G.e_2` itself, so nothing about construction or behaviour moves. The same declaration change has to go into every sibling file that uses `G.d` for a shape, including the `OtpRowLambda` site that reads the shape from a composition local. The check that matters is that everything still compiles. No behaviour should change.